The trace lambdas in PreExecuteTrace call Kotlin runtime members by short names: `Intrinsics.d`, `Unit.a`. They also assign `LogRecord.message` directly. Readers cannot tell what these calls do, and any code that expects the standard `Intrinsics`/`Unit` API names does not line up. Each of the three cases should use the named null-check and the `Unit` singleton, and set the message through the record's setter. The logged text, tag and case behaviour must stay the same.

Today `invoke` switches on `$r8$classId`. Each of cases 0, 1 and 2 does the same steps. It casts the argument to `LogRecord` and null-checks it as `"$receiver"` through `Intrinsics.d`. It sets the tag to "PreExecute", writes `record.message` as a field, and returns `Unit.a`. Case 0 logs the expression text plus its hash, and cases 1 and 2 log only the hash, followed by "parse from cache" or "parse". Any other id throws a NullPointerException. The short names hide that `d` is the parameter null-check and that `a` is the `Unit` instance. I am renaming them to `checkNotNullParameter` and `Unit.INSTANCE`, and routing the message through `setMessage`, which matches the tag that already goes through `setTag`. The message strings, the tag and the default branch stay exactly as they are.

I am not folding the three cases into one helper, because the goal is readable naming, not restructuring. The same rename has to be applied to the sibling lambdas ParseTrace and CallbackInvoker so that the runtime names are the same everywhere. It still needs a look whether `LogRecord` actually has a `setMessage` accessor. Whether other callers use `Intrinsics.d` or `Unit.a` also still needs a look. A test should check each class id. It should confirm the tag is "PreExecute" and that the message text for 0, 1 and 2 is exactly as before, including that case 0 is the only one with the full expression. It should confirm that passing null for the record throws, and that an unknown id still throws a NullPointerException.